The profile screen's view model does not give the profile page what it needs. Its three state values are not the app version, the device name and the account's watching devices. The page should show three things: the app's version (the version name without any "-suffix"), this device's name as the system settings hold it, and the list of devices on the account. The list should be empty rather than failing when the fetch fails. A test in MenuScreensTest should pin all three down, built the same way the component builds the view model.

Today ProfileViewModel takes a MultiAdapter, an AppServiceFactory and a Navigator. It builds uiState, errors and events through FlowAdapter wrappers around ViewModelFlow and an EventsLoader, held with SerializerFactory.stateIn. Nothing in it clearly yields the app version, the device name or the device list. The suppliers it leans on also reach for fields the class does not have, such as contextHolder, infoSource and adapter. My plan is to make the third dependency the platform DeviceInfo, with kind 1 and a load() that reads Settings.Global "device_name". The view model then becomes a plain ViewModel holding StateFlows made in viewModelScope. uiState maps the PackageInfo from the preferences' context into an AppInfo with the base version name and lastUpdateTime. errors carries the device name. events runs the service's fetch through ChannelVideoResponse kind 3, so a failed Result becomes an empty list.

The field names stay as they are, even though they no longer fit. errors holds the device name and router holds DeviceInfo. Renaming them would ripple into the suppliers and into the component's slot 6, which I still need to check matches the new constructor. The fields must be assigned before any flow is built, because PackageInfoSupplier and SuspendFlowLambda read them. events starts from an empty list, while uiState and errors start from null. The fetch casts the adapter's tracker to DeviceRepository, so it works only for the adapter built over that repository.

The test logs in, saves a "Kitchen" TV device and sets device_name to "Den TV". It builds the view model the way slot 6 does and collects all three flows on Main. It waits until every value has arrived, then cancels the collection. It checks the version "1.0.0", the device name "Den TV" and that a device named "Kitchen" is in the list.